The default-appointment update task does not build against the project's real dependencies. Its callback import points at a package that does not exist under that name. It also builds request parameters with a pair type whose name and origin are unclear. The task should use the same callback and name/value pair types as the other booking tasks, so the app compiles and the request parameters stay consistent across tasks.

Right now UpdateDefaultAppointmentTask imports JsonCallback from a bare `callback` package. It wraps each request parameter in `l_2` from `X0`, which is an unclear type. The sibling tasks are moving to `app.callback.JsonCallback` and `org.apache.http.message.BasicNameValuePair`. These include CancelBookingTask, StartDependentBookingTask and AmendBookingWithDependentTask. This class also has to follow, or it will not resolve against the shared types. The list comes from buildRequestParams, and I am appending to it, so the pair type I add should match whatever that method puts in. BasicNameValuePair is the obvious choice. Introducing a local wrapper would only add a fourth variant.

I keep the five keys and their order exactly as they are: hospitalCode, clinicCode, isForDependent, encryptedDependentID and defaultApptSeq. The comment says the common entries come first and the five below follow in this order. Separately, StaffClinicBookingTask swaps clinic and hospital codes in its own fields and swaps them again when it calls this constructor, so the two swaps cancel. That gets fixed on its side, so I should not swap anything here. A test should check that the request list holds BasicNameValuePair entries with those names, in that order. It should also check that hospitalCode and clinicCode carry the values the constructor received.